The void-search tests in MerchantTest and TerminalTest each copy the same block of reflection code. It waits for Annulation1 to populate its private idToken. The duplication is noisy and easy to get out of sync. I want one shared way to wait for a screen to fill in a field, so tests stay short and consistent.

Right now voidSearch in MerchantTest opens Annulation1, then reaches its private idToken field through getDeclaredField and setAccessible. It polls Screens.waitFor until the value is non-null, wrapping IllegalAccessException in an AssertionError. TerminalTest carries an identical block. The test can't type a transaction reference until the screen has fetched its token. That need is real, but the mechanics don't belong in each test.

I'll add a helper on Screens that takes the screen object and a field name and does the lookup, accessibility and polling in one place. It will look the field up on screen.getClass() rather than hard-coding Annulation1. The catch is that getDeclaredField only sees fields declared on that exact class, not inherited ones. That's fine for idToken, but it's worth remembering. The helper throws ReflectiveOperationException, so the test methods can keep their existing throws Exception. Both call sites switch to it, and TerminalTest's Field import goes away. The existing tests still have to pass, which confirms the wait behaves as before.